IntegerConsumer implements an interface with an unclear name, c0.a.l.b, whose callback is just a(Object). That makes it hard to read and to use where a standard RxJava Consumer is expected. It should be a normal Consumer that still collapses the search app bar on every emitted integer.

Today IntegerConsumer implements c0.a.l.b and overrides a(Object). That method casts the value to Integer, ignores it, and calls the static SearchFragment.collapseAppBar(fragment). The constructor takes a LoadTabsCoroutine and a ViewSetupCoroutine that it never stores. I want it to implement io.reactivex.functions.Consumer with accept(Object). Because the interface is raw, the Object parameter still fits and the Integer cast can stay. The body becomes an instance call, fragment.collapseAppBar(fragment). I still need to check that SearchFragment declares collapseAppBar as an instance method that takes the fragment.

The unused constructor parameters become SearchWebViewClient and FileChooserChromeClient. The construction site in SearchFragment probably passes those, but it needs a look so it compiles. SearchResultConsumer gets the same treatment, and the observers move to androidx.lifecycle.Observer with onChanged. A test should check that any integer, including 0 or a negative value, collapses the app bar exactly once.